Block placement in the afterlife room, and in the other places that build rooms or drop chests, passes bare integers like 2 and 3 as the update flags to `setBlock`. A reader can't tell what those numbers mean without a comment next to every call, and the comments are only on some calls. The code should say what each placement does, such as client-only sync or a full neighbour update, in a way a reader can see at the call. Block behaviour must stay exactly the same.

In this room code, every `level.setBlock` call passes the literal 2. That covers the floor and walls built in the nested loops, the light blue carpet path, the row of floor and quartz slabs at z = -3, the two quartz stairs, the chiseled quartz corner pillars, and the air fill in the cleanup loop. Only the first call has a comment, "Flag 2 sends the change to clients without notifying neighbouring blocks." Everywhere else the 2 is unexplained. The hotel room and bed code uses the same bare 2, and the random chest event uses 3 with its own comment.

The fix is to use Minecraft's named constants on `Block`. `Block.UPDATE_CLIENTS` is the value 2, and `Block.UPDATE_ALL` is 3, meaning neighbour updates plus client sync. These are the same values, so nothing changes at runtime. That matters here because these builders deliberately avoid neighbour updates. Carpets, stairs and buttons placed without notifying neighbours won't trigger neighbour-changed callbacks while the room is half built. I could have put a private constant in each class or a shared helper. But the vanilla names are already the vocabulary Minecraft modders read, so I use them directly. The comment on the first call then only needs to explain the intent: changes go to clients without notifying neighbours.

The clearing loop in the afterlife room must keep the same flag as the build loop. It covers the same box and leaves neighbours alone in the same way, so both become `Block.UPDATE_CLIENTS`. The chest placement in the random events code is the one case that truly wants 3. The chest should behave like a normally placed block so its block entity and its neighbours settle. That call becomes `Block.UPDATE_ALL`, and the file needs an import of `net.minecraft.world.level.block.Block`. The afterlife room and hotel files probably need the same import unless they already have it, and I'll check. Any other `setBlock` calls with literal flags in the project should be converted too, so the style stays consistent.

Nothing here changes behaviour, so a test mainly needs to confirm equivalence. After building the afterlife room, the carpet, stairs and corner pillars should be present in their expected states, and the cleanup should leave the full box as air. A hotel room should get its button and beds placed with correct parts and facing. In the chest event, the chest block entity should exist so loot can be inserted. It would also be worth a small check that `Block.UPDATE_CLIENTS` equals 2 and `Block.UPDATE_ALL` equals 3 in the mapped version in use.